The BLE manager classes, and some interfaces next to them, refer to the Nordic BLE library and to the androidx annotations by short, unclear names such as `c0`, `e0`, `g0`, `h0`, and methods named `a`, `b`, `c`, `d`, `j` and `m`. Nobody can tell from these which lifecycle hook or request is meant, and the comments in the code repeat the same letters. The code should use the library's real, readable API names, such as `onDeviceReady`, `requestMtu` and `@NonNull`. Connection behaviour, MTU handling and notification enabling must stay exactly as they are.

Today `AutoNotifyBleManager` extends `BaseBleManager`, which extends a class called `c0<e0>`. It overrides `createCallback`, returns its GATT callback from `m()`, and hooks into methods named `b()`, `c()` and `c(BluetoothGatt)`. Its event adapter overrides `a(device)` and `j(device)`. The MTU callback implements `no.nordicsemi.android.ble.b1.g`. Requests are built with `d(characteristic).a()` and `e(512).b(...).a()`. The parameters carry `@g0` and `@h0`. Only by reading each body closely can I tell that `b()` is the initialization hook, `c()` the services-invalidated hook, `c(gatt)` the required-service check, `a(device)` the bonded event and `j(device)` the device-ready event. Even the comments say "wait for j" and "the one in a", so they explain nothing.

The fix is to map every short name to the library's public API. The imports become `BleManager`, `BleManagerCallbacks` and `callback.MtuCallback`, and the annotations become `NonNull` and `Nullable`. In the base class, `c0<e0>` becomes `LegacyBleManager<BleManagerCallbacks>` and the adapter implements `BleManagerCallbacks`. Here that means `createCallback` returns `BleManagerCallbacks` and `m()` becomes `getGattCallback()`, returning `BleManager.BleManagerGattCallback`. The GATT callback overrides `initialize`, `onServicesInvalidated` and `isRequiredServiceSupported`. The adapter overrides `onBonded` and `onDeviceReady`. The MTU class implements `MtuCallback.onMtuChanged`. The request chains become `enableNotifications(characteristic).enqueue()` and `requestMtu(512).with(new MtuRequestCallback()).enqueue()`.

I could keep the letter names and only add comments, or add a thin wrapper layer that exposes readable names. Comments drift, though, and a wrapper doubles the surface for no gain. Using the library's own names directly is the smallest and clearest step. Every override keeps `@Override`, so the compiler tells me if I picked a wrong target name. That matters most for `isRequiredServiceSupported` and the services-invalidated hook, because a silently non-overriding method there would change behaviour. The `LegacyBleManager` base probably exists to keep the `createCallback`/callbacks style working, but I should confirm that `createCallback` and `getGattCallback` still line up with it.

The behaviour has to stay byte-for-byte the same, including its rough edges. `mtuRequested` is still set only inside the MTU callback, so after a failed request the next `initialize` asks again. The notification enable is still enqueued without a failure callback. `onServicesInvalidated` still calls super first and then resets the cached characteristics. `onBonded` still enables notifications only when `BleUtils.getBondState` reports `BOND_BONDED`. `onDeviceReady` still relies on the `notificationsEnabled` guard to make a second call a no-op. I also update the two comments so they name `onDeviceReady` and `onBonded` instead of `j` and `a`.

This cannot be done one file at a time. `BaseBleManager`, `ServiceBleManager` and this class share the callback adapter and the GATT callback base, so they have to move together. `ServiceBleManager` gets the same `getGattCallback`/`isRequiredServiceSupported` treatment. Interfaces such as `DeviceModel2` only swap `@g0`/`@h0` for `@NonNull`/`@Nullable`. Other users of these letter names elsewhere in the project still need a look, since any leftover reference will simply fail to compile.

For tests, the main check is that everything compiles with `@Override` intact. Beyond that, a test should pin down several behaviours:
- With `requestMtu` enabled, an MTU of 512 is requested once and not again after `onMtuChanged`.
- A bonded device gets notifications enabled in `onBonded`, and a later `onDeviceReady` does not enable them twice.
- After services are invalidated, the next connection re-resolves characteristics and re-enables notifications.
- `isRequiredServiceSupported` returns false whenever the base check fails.